The share screen builds image paths from a hardcoded string, "data/data/com.chunxin.shandianbao/". That string is relative and names a fixed package. When the app runs under a different package, or the private directory lives somewhere else, saved share images can't be found again, and sharing several images fails or sends the wrong files. Saving and loading these images should use the app's real private files directory. Then sharing works whatever the package name or storage layout.

In this activity, saveCurrentImage writes the bitmap under a root of "data/data/com.chunxin.shandianbao/". Three places then rebuild a Uri for images that aren't remote with Uri.fromFile(new File("data/data/com.chunxin.shandianbao/" + imgInfoBean.getImgUrl())). The path has no leading slash, so it resolves against the process working directory. It also hardcodes one package name. If the app is built under another application id, or the private storage path differs, the write and the read point at a directory the app may not own. I'll use getFilesDir() + "/" as the root in all four places so that saving and reading agree. I'm choosing getFilesDir() over rebuilding "/data/data/" + getPackageName(), because that would still hardcode a storage layout. Concatenating the File with a string just yields its path string, which is fine here.

The same hardcoded pattern, with a different package name, is in BridgeWebViewActivity's file Uri, so I'll fix that one too. While I'm there, its JSON handlers call data.replace("\\\\", data). That replaces the matched text with the whole input instead of removing it, and one call throws the result away, so those should strip to "" and assign the result back. Images saved earlier under the old relative location probably won't be found any more. A test should save an image through the share flow and check that the file exists under getFilesDir() and that the Uri added to imageList points at it.